Route-details item holders such as the first-stop row take an untyped item in `bind` and cast it. A wrong item type fails only at runtime with a ClassCastException. Holders and delegates should carry their item type, so a mismatch between a delegate and its holder fails to compile.

Right now `StopFirstDelegate` overrides `createViewHolder` and returns a raw `CommonItemViewHolder`. Its inner `StopFirstViewHolder.bind(o: Any)` casts `o` to `StopFirstItem`, and the comment admits the cast relies on the adapter routing only that type here. The delegate is already a `SimpleAdapterDelegate<StopFirstItem>`, so the type is known one level up, but it is lost at the holder boundary. I plan to give `CommonItemViewHolder` a type parameter. `createHolder` then returns `CommonItemViewHolder<StopFirstItem>`, the holder extends that, and `bind` takes `StopFirstItem` directly.

The route-snippet delegates (bike, taxi, pedestrian) already override `createHolder`. The route-details delegates use `createViewHolder`, so I rename them to `createHolder` to match. That probably means the base `SimpleAdapterDelegate` and `CommonItemViewHolder` themselves need a look and an update alongside. The same edit applies to the start, end, middle and last stop delegates and to the variant holders. After this, the `as StopFirstItem` cast inside `bind` is redundant and can be removed later. The real check is compilation: a delegate paired with a holder of another item type must no longer compile.